Each presenter's error callback compares the server's response status against the bare number 2 to decide whether the user's login has failed. When it matches, it calls the login-failure handling; otherwise it shows the server message as a toast. The same literal appears in many presenters, including the order, message, me, search and logistics ones. Nothing explains what 2 means, and changing it would require hunting down every copy. The login-failure status should be defined once, under a readable name, and shared by all presenters. Behaviour must stay exactly the same.

In OrderPresenter, every operationError override calls view.hideLoading(). It then checks whether response.status == 2. If so, it calls Tools.loginFailure(getContext()); if not, it shows msg as a toast. The same test with the literal 2 is repeated in the other presenters: Logistics, Search, Record, SubmitDeposit, SelectCity, EditInfo, Me and Message. The comments in several of them spell out "status 2 means login failure", which shows the number only carries meaning through those comments. The fix is to give that value one home and one name.

A shared constant in the constants package is the least invasive option, so I'll add LOGIN_FAIL_STATUS to CommonConstant and import it. I could instead pull the whole branch into a helper on the base presenter. But the callbacks differ slightly. SubmitDepositPresenter's second handler checks status 0 and 1 before the login case and has no toast fallback, so a single helper would not fit every site without distorting it. Replacing only the literal keeps each handler's control flow as it is. The constant must hold 2 so behaviour is identical. Some callbacks use the response variable and some use baseData, and both keep reading the status field. The comments that mention "status 2" can stay for now, though they will now describe the constant's value rather than the code.

Beyond the presenters listed, other files also need the same replacement, so I should search the project for any remaining "status == 2" or "status==2" in error callbacks. I should also check that CommonConstant doesn't already define a conflicting value. A test should confirm that a status of 2 still routes to Tools.loginFailure, and any other status still shows the toast while hideLoading is still called.